When an image key is pulled out of a URL with a "/n/" segment, the last character before the ";" or "." is lost, so the key comes back one character short. Building a URL from a null raw URL also crashes. Keys should come back whole, and a null URL should pass through unchanged.

In the "/n/" branch, the code takes everything after the marker, then cuts at the first ";" and then at the first ".". It cuts with substring(0, index - 1). That drops the character just before the delimiter as well as the delimiter, because substring's end bound is already exclusive. So a key like "abc.jpg" becomes "ab". The fix is to use index itself as the end bound in both places. I keep the existing index > 1 guards. That means a delimiter at position 0 or 1 still leaves the path uncut. That looks questionable, but it is outside this fix.

Separately, the later method calls rawUrl.endsWith(".webp") without checking for null, so a null rawUrl throws. I will return rawUrl early when it is null, in the same branch as the webp case. Tests should check that "abc;x" gives "abc" and "abc.jpg" gives "abc", and that a null raw URL is returned as null without an exception.